On this manage screen the list of records misbehaves as you scroll. A row whose quantity blocks should be visible sometimes shows them collapsed, because it reuses a view from a row that hid them. Row pictures also show up on the wrong record, either left over from a reused view or arriving late from a download started for a different row. Separately, one of the temperature labels at the top of the screen is tied to the wrong on-screen field. Each row should show only its own blocks and its own picture, and each label should update its own field.

In getView the adapter reuses row views through a ViewHolder. For each of the three quantity blocks, manage_03_32_00_mode_07_main, 08_main and 09_main, it sets zeroparams when the record's name field is empty or its count is "0". Nothing ever sets the layout back to normal. Once a recycled view has had a block collapsed, every later record bound to it keeps that block hidden, even when it has a name and a non-zero count. The fix is an else branch in each check that puts the block's own original layout params back.

To restore the original params I need to keep them somewhere. When the holder is first created, the views are fresh from inflation, so their getLayoutParams() are the real ones. I'll store each block's params in that view's own tag at that point. The view tags are free because the holder sits on the row view's tag, not on these children. Holding the params per block avoids guessing a size or building a new LayoutParams that might not match the parent's type. Storing them before any bind runs is the key point: if I captured them later, I could capture zeroparams.

The picture has two separate problems. First, a recycled ImageView keeps the previous record's bitmap until something replaces it. Second, a per-row Handler receives the downloaded bitmap and calls setImageBitmap on holder1 no matter what the view has been rebound to since. On a fast scroll the late result lands on the wrong row. To fix the first, I'll capture the ImageView's inflated drawable into a new Drawable field on the holder at creation time, and reset to it on every bind. To fix the second, I'll tag the ImageView with the current person on every bind. The handler then sets the bitmap only if the tag is still that same person, checked by reference. I'll still call person.setImg in either case, so the cached bitmap is kept for the next bind of that record even when it isn't shown. Comparing by identity rather than by some id field is enough, because the handler closes over the exact object it was bound for.

The reset to the default drawable has to happen before whatever later code shows a cached person image or starts a download, so that a cached image still wins. I'm placing the reset just before the handler setup. That cached-image path probably comes after it, but I still need to check its order. If the cache check runs earlier, my reset would wipe a valid cached image.

While in onCreate, I noticed manage_03_32_00_temp_02 is bound with R.id.manage_03_32_00_temp_00. That means two fields point at the same TextView, and the real temp_02 view is never updated. It should use R.id.manage_03_32_00_temp_02. I should check that this id exists in the layout.

For testing, the thing to pin down is a list where records alternate between hidden and shown blocks, scrolled so views get reused. Shown blocks must come back at their normal size. With slow image downloads and a quick scroll, each visible row must end up with either its own picture or the default, never another record's. Scrolling back to a row whose download finished while it was off screen should show its cached picture. The temp_02 label should update on its own, leaving temp_00 untouched.